The bundle helper used by the hat-king dialog moves to the `bundles` package and its string-bundle factory is renamed to `ofString`. The dialog still imports the old package and calls the old name, so it no longer compiles. It needs updating so the rules tab still gets its web URL.

LantaRenHatKingDialog builds its tabs with a builder. The second tab points at LantaRenHatKingRulesFragment and gets its arguments from `BundleUtils.createBundle("WEB_URL", rulesUrl)`, with BundleUtils imported from `bundle`. The helper now lives in `bundles` and the factory is `ofString`, so both the import and the call break. I could add a local shim or keep an alias in the old package. That would keep two ways to build the same bundle, so I point the dialog straight at the new location and name.

Behaviour should not change. The key stays "WEB_URL" and the value stays `rulesUrl`. That only holds if `ofString` puts a plain string extra under the given key, as `createBundle` probably did, so I need to check that before relying on it. Other callers of the old package or name elsewhere also need a search. A useful test asserts that the rules fragment's arguments hold `rulesUrl` under "WEB_URL".